In the group chat screen, the code that sends an edited message keeps the edit payload in a local variable called `cemd`. The name is cryptic and makes the send path harder to read and maintain. The variable should have a clear, descriptive name, and behavior should not change.

In GroupChattingActivity, the edit-send path builds an EditMessageData from the edited text, the local user's nickname-with-remark, the local user's uid and MyApplication.editfpForMessage. It stores that object in a local named `cemd` and passes it to GroupMessageSender.sendEditMessage with toId and an Observer that clears msgEdit. `cemd` reads like a leftover abbreviation, probably of something like "chat edit message data", and tells a reader little. I'm renaming it to `editData`. That says what the object is without repeating the type name in full.

This is a rename only. The constructor arguments, the call to sendEditMessage and the observer stay exactly as they are. The variable is used only in the lines right after its declaration, so I don't expect other uses in the method, but I'll compile to confirm no reference to `cemd` is left. No new test is needed. Existing tests of editing a group message should still pass, showing the edit is sent and the input is cleared as before.